The JSON model for a channel's operating hours, `ChannelOperation`, tags its fields with a `c_2` annotation imported from the `Le` package. It is unclear what that is, and nobody reading the model can tell which library maps fields to JSON keys. The same holds for the other API models in this package. I want these models annotated with the standard Gson serialized-name annotation, so the JSON key mapping is obvious and works with the Gson setup the rest of the SDK expects. The key names themselves must not change.

Right now every constructor property of `ChannelOperation` is tagged with `@c_2("...")`: `id`, `channelId`, `defaultOperation`, `timeZone`, the holiday fields, the operation-time fields, `awayOption`, the block-replying fields, `nextOperatingAt` and `teamIds`. Each string matches the property name. The import `Le.c_2` gives no hint of what the annotation is, so it is unclear whether the JSON layer honours it at all. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is.

The sibling models get the same swap. `HandlingInfo`, `HandlingBot` and `Command` already use the `@field:` use-site target, so they keep it. `ParamDefinition` and its `Type` enum constants (`string`, `int`, `bool`, `float`) and `Choice` use the bare form, like this file. For `ChannelOperation` I keep the bare `@SerializedName` rather than adding `@field:`. `SerializedName` targets fields and methods, so on a constructor `val` it should land on the backing field. Other files in the package that still import `Le.c_2` need the same treatment. I also need to check whether anything else depends on that import before it can go away.

Nothing else in the class changes. It still implements `Entity`, and the default values are unchanged: an empty string for `expectedResponseDelay` and `awayOption`, `false` for `inOperation`, `operationTimeScheduling` and `blockReplyingAfterClosed`, and `null` for `operationTimeRanges`, `teamIds` and the optional times. A test should parse a representative `ChannelOperation` JSON with Gson and check that every field, including `operationTimeRanges`, `holidays` and `teamIds`, is filled from its key. A second case should leave out the optional keys. Whether the Kotlin defaults survive Gson's construction path still needs a look.